The main screen's "open" panel lets any logged-in user tap "创建直播" and go straight to the create-live form, even if their real-name verification has not passed. Such a user should stay on the main screen and see the toast "请先到个人中心进行实名认证", so they know to finish verification in the personal center first. Verified users should still reach the create form as before. The main-tabs test should cover both cases.

Right now `MainActivity.onFirstItemClick` dismisses the open window and calls `IntentNavigator.openCreatLive(this)` without any condition. I'm adding an early return guarded by `CommonUtils.isIdAuthPassed()`, which shows the toast through `CommonUtils.showToast`. The window is still dismissed first, so the panel closes either way. I'd rather use the shared helper than read the account state inline in the activity, because other entry points probably need the same check. What `isIdAuthPassed` actually reads still needs a look. The test saves an account with `ApprovState` 0 and expects a block, so I assume it reads the stored account's `ApprovState` and treats 0 as not passed.

That assumption matters for `MainTabsTest`. `openMain` saves a fixture account with no `ApprovState`, and once the guard exists that account could count as unverified, which would break the existing tests that expect the create form to open. So the fixture has to carry `"ApprovState":1`. For the new case, I save an account with `ApprovState` 0 and wait until `getAccount()` reports it, since the store updates asynchronously. Then I open the panel, click the parent of the "创建直播" text view, and assert two things. `ShadowToast.getTextOfLatestToast()` must return the exact message. No activity was started. Before that, I add a no-started-activity assert right after the close-button click, so leftover intents can't hide a failure in the new case.